The HTML messages that the server sends for the Add Cash screen (the offline-payment note) and for the update/crash notice come out cut short or garbled in the WebView whenever the text contains "#" or "%". The full text should appear exactly as the server wrote it. Add Cash also misbehaves around its network replies. A tap on the deposit button made before the account and wallet replies arrive, or after the account check fails, should still be validated and handled normally. A wallet history reply that arrives after the history list has been closed should be ignored, not break the app.

Today the screens hand server HTML to their WebViews as plain text data. The tests read Robolectric's last loaded data and compare it with a hard-coded literal. The wallet test matches an exact sentence; the login test only checks that the data contains "A new version of the app is out." Those literals contain no "#" or "%", so they never exercise the failure. With a non-base64 encoding, WebView reads the data much like a URL. A "#" ends the document there and a "%" starts an escape, so real messages with colour codes or percentages break. I plan to have the app send the HTML base64-encoded. Escaping the string by hand would be the other route, but base64 keeps every character as written without a list of special cases.

The tests need to follow that change. Comparing raw data against the plain sentence would fail once the data is base64. I'll add a small helper beside `waitForSnackbar` that takes a WebView. It asserts that the recorded encoding is "base64", decodes the data, and returns the text. The assertions then compare against the stub's own values, `offline_message` and `notice.crash_message`, instead of a copied literal. That way the stub can probably carry "#" and "%" and the check still means "shown exactly as sent". The `WebView` import then moves out of this test and into the shared helpers.

Add_Cash relies on two replies. The wallet reply stores the deposit limits and the balance, and the account check brings the payee. If the user taps before either reply arrives, or after the check fails, the click handler probably reaches values that were never set. The new test opens the screen with no stored limits, types 50 and taps at once. It then waits for "₹ 0" and taps again, expecting "Minimum deposit is 100 points". Next it marks "user-checkaccount" as down and expects the "Response 200 Error" snackbar. It then types 500 and checks that the payment chooser still opens. The handler therefore has to cope with missing limits and a missing payee rather than assume both are set, and the early tap must not crash. What that early tap should show still needs a look in the click handler.

For history, `Wallet_All_History.AllHistoryList()` fires a request whose callback updates the list. If the fragment has already been removed, the callback probably touches a context or view that is gone. The callback has to check that the fragment is still attached and drop the reply when it isn't. The test keeps the RecyclerView and the adapter it first showed, then calls `AllHistoryList()` again. It removes the fragment with `commitNow` and waits until the list no longer holds that adapter, which lets the late reply arrive without failing the run.

Other screens that load server HTML into a WebView, such as the login crash page, need the same base64 loading. I still need to check where else `loadData` is called.